The sync routines in the data-access classes report their progress to the UI handler using bare integer message codes: 0 for the name of the table being synced, 1 for a percentage, and 3 for an error. Nothing in the call sites says what these numbers mean, so they are easy to mistype or to let drift from what the receiving handler expects. Every sync call site should say plainly which kind of message it sends, with the same codes as before.

In PuntVendaDAO's sync method, Utils.sendMessage is called with a literal first argument after the handler. It sends 0 with "Punts de Venda" before counting rows. It sends 1 with the integer percent inside the insert loop. It sends 3 with the exception message in each of the three catch blocks. Whoever reads these messages, probably the sync screen's handler, has to agree with those numbers, and nothing but convention ties the two sides together. The same pattern appears in ArticleDAO, DescompteDAO, TerminalDAO, TaulaDAO and DetallComplementDAO.

I'll use the named constants on the Sync class in the etc package. Sync.NAME replaces 0, Sync.PROGRESS replaces 1 and Sync.ERROR replaces 3. In this file that means importing Sync and replacing each literal. The constants must keep the old values (0, 1 and 3), otherwise the receiver would misread messages; I need to confirm that in Sync. I'm not switching to an enum or changing the signature of Utils.sendMessage. That would mean touching Utils and every caller's argument types, when the goal is only readability. Whether code 2 exists or means anything still needs a look on the receiving side.

Behaviour here doesn't change otherwise. The percent calculation, the error logging and the null checks stay as they are. The remaining DAOs and the handler that switches on these codes should use the same constants. A test should check that a sync run still delivers a name message first, then progress values, and the error text on failure, all with the same message codes as before.